The nomade export and import routines in A3DKnowledgeNomadeManager swallow their errors. The context export returns its output file after a logged failure, so callers get a missing or half-written archive. It also leaves the temporary zip in the user directory. The versions export also returns its destination file even when nothing or only part was written. The versions comparison reports "matching" when the file cannot be parsed or the database query fails. Callers need to be able to tell success from failure, so a failed export must not look like a valid file and a failed comparison must not look like a match.

Today all three methods catch Exception, log it and carry on as if nothing happened. The contexts export builds a temporary zip named from USRDIR plus "tmp" plus a random UUID and streams it into the final file. It then deletes the temporary file. On any exception it logs and returns gloabalBdcFile anyway, and the comment even admits the result may be missing or incomplete. The versions export passes whatever buildVersionsDocument returns, possibly null, to printObjDescription. Its catch only logs, and destFile is returned regardless. compareNomadeVersions starts with res = true, and its catch leaves res untouched, so a parse or database error counts as a match.

The fix I want is to make failure visible in the return value these methods already have: null for the two exports and false for the comparison. I could throw a checked exception instead, but that changes every caller's signature. The null/false convention already fits the existing return types and needs no new API. In the context export I also need the temporary file to be reachable from the catch block. I hoist the tmpCtxZip declaration above the try, initialised to null, so the catch can delete it when it exists. The catch can run before the file is created, hence the null check. For the versions export, a null document should short-circuit to null right away rather than relying on printObjDescription to blow up.

One edge case stays as it is: a versions file that parses fine but lists no versions still compares as matching, since res starts true. I'll reword that comment to say exactly that and no longer claim that errors are reported as matching. The other comments describing return behaviour need updating too, to say null comes back after a failure. The callers of these three methods probably assume a non-null file today. They still need a look to confirm they handle null and treat false correctly.

Tests should pin down the following. A forced failure during context generation returns null and leaves no tmp file behind. A null versions document or a write error yields null. A malformed versions file makes compareNomadeVersions return false. A well-formed file with no versions still returns true.